The comp-region drag action only accepts note events as the clicked item. Its auto-selection before dragging, and the callback that forwards to it, cast to the note type. When the item under the pointer is another kind of playable clip, the cast fails. Dragging comp regions should work for any playable clip, matching how the note editor layers, note holders and copy/paste code now handle these items.

Today `didAutoSelectEventsBeforeDragging` has an overload typed on `NoteEvent`. The untyped callback routes to it with a `(NoteEvent)` cast, so any other non-null type throws ClassCastException. The overload reads `getStartTime`/`getEndTime` from the clicked event. It then walks `mNoteSequence.gatherItemsInRange(tStart, tEnd)`, casting the raw list to `List<NoteEvent>`, adds each item to the selection and sets `selectionChanged`. Elsewhere the editor layer, `AbstractNoteHolder` and `NoteOperations` are moving to `AbstractPlayableClip` as the common type, so this class has to follow or it will reject items the rest of the code now produces. I could drop the typed overload and work on `Object`, but then the start/end accessors would need a cast anyway. Retyping the overload, the loop variable and the forwarding cast to `AbstractPlayableClip` is smaller and keeps the shape of the code. I also swap the import.

Behaviour should not otherwise change. Every item in the range is still added whether or not it was already selected, and the result is still true once anything is added. A non-playable, non-null item still throws at the cast. The comment that mentions routing to the NoteEvent overload goes stale and is worth updating. `getStartTime`/`getEndTime` need to exist on `AbstractPlayableClip`, which I still have to check. A test should drag from a non-note playable clip and assert that the clips in its range end up selected and the method returns true.